The composer's call surface is inconsistent. Comparisons use a different method for each argument type: changedInt for ints and ordinals, changedBoolean for flags, and plain changed for everything else. The accessor for the current locals is currentLocalMap, and some places close groups with end(true) or end(false). Readers have to remember which variant goes with which type, and generated-style UI code across the app mixes these names. I want one overloaded changed method for all value comparisons, and the accessor called currentCompositionLocalMap. Skipping, dirty-bit and node-emission behaviour must stay exactly as it is.

In this file each restartable UI function builds a dirty mask by asking the composer, argument by argument, whether a value moved. The navigation item checks its icon with changed, titleRes with changedInt, selected with changedBoolean, then badge and modifier with changed and onClick with changedInstance. It ORs in the changed or unchanged constant for each slot (4/2, 32/16, 256/128, and so on). The state button does the same, using changedInt on state.ordinal. Every layout emission (row, box and column alike) reads the key hash, fetches currentLocalMap, materializes the modifier, and then starts a reusable node.

The problem is naming, not logic. Ints and booleans are compared through separately named methods while every other type goes through changed. The locals accessor also has a name that doesn't say which locals it returns. When the composer offers changed overloads for Int and Boolean, Kotlin picks the right one from the static argument type. So titleRes and state.ordinal resolve to the Int overload and selected resolves to the Boolean one. I still need to confirm those overloads exist on the composer type used here. If they don't, the call falls back to the Any? version and boxes the primitive. The result would probably stay correct, but it would be a quiet change in the hot path.

I want to swap the call names and touch nothing else. The constants that fill each slot stay the same, including the 0x180 that fills the unused enabled slot in the state button. The masks that decide whether the body runs or skipToGroupEnd is taken also stay the same. The locals map is still handed to the node in the same order as the policy, key hash and modifier. onClick keeps changedInstance. That is an identity comparison for lambdas, and folding it into changed would turn it into an equality check with different recomposition behaviour. I am not adding deprecated aliases for the old names. The other UI files move to the same names at the same time, and keeping both spellings would leave the inconsistency in place.

There are a few edge cases. ordinal is an Int, so the enum state is still compared by position and not by instance. Overload resolution has to be unambiguous for every call site. A nullable Int or Boolean would go to the Any? overload instead, but titleRes, selected and the ordinal look like plain primitives here. Several functions use numbered locals (localMap1, localMap2) for nested layouts. Each of those needs the rename too, or the file won't compile once currentLocalMap is gone.

Elsewhere, the remember helper and the back button in another file drop changedBoolean and changedInt the same way. A loading-state renderer replaces end(false) and end(true) with endGroup and endNode. This file's group and node closings still need a look to make sure none of them uses the old end form. Any remaining changedInt or changedBoolean callers in files not covered here also need to be updated before the old methods go away.

A test should record the dirty mask and the skip decision for the navigation item and the state button under fixed inputs. One case changes only titleRes, one only selected, one only the state ordinal, and one changes nothing. Each should give the same bits as before. A further check should confirm that every layout node created in these functions still receives the current composition locals, so that a value provided above shows up inside the row, box and column children.